On the add/edit cash asset screen, leaving the screen and coming back, for example after switching apps or opening something else on top, resets the form. A date the user picked, and any fields they edited, are overwritten with values from the asset being edited or with today's date, so their input is silently lost. The form should be filled once when the screen's view is created and then keep the user's input. Separately, a save result that arrives after the view is gone should not crash the screen.

Right now `fillForm` runs from `onResume`, and its own comment admits the cost: every resume resets the date and fields from `assetsModel` or from today, throwing away whatever the user picked before leaving. The only reason it sits in `onResume` seems to be ordering, since `readArguments` has to run first and `onViewCreated` precedes `onResume`. I'll move the `fillForm` call to the end of `onViewCreated`, after `readArguments` and `setListeners`. That keeps the ordering guarantee explicit, and it fills the form once per view creation rather than once per resume. When the view is recreated, fields reset again, which is acceptable because the binding is new anyway. `onResume` is then left with only the super call. I'll update the doc comments on `fillForm` and `readArguments` to match the new flow.

While here, the `TaskCompletedAddListener` callbacks touch `binding`, `requireContext()` and `requireActivity()`. `onDestroyView` nulls the binding, so a late `onFailure` or `onSuccess` would hit a null binding or a detached fragment. I'll guard both with `binding == null || !checkAttached()` and return early, and I'll reword the `onDestroyView` comment to say that. A test should change the date, pause and resume the fragment, and check that the picked date survives. It should also deliver a callback after `onDestroyView` and check that nothing throws.